When the paper plane home countdown reaches zero and the zero tick has shown for a second, the home screen state should flip out of its "after fly one" mode. That final step no longer fits the reworked home status type and needs updating so the reset keeps happening.

restartCountDown in PaperPlaneHomeViewModel ticks down with delay, logs "switchStateOnCountDownFinished", and then emits into mutableHomeState a copy of the current value with afterFlyOne set to false. That final emission depends on calling copy on the state instance with a named argument. The home status type, PlaneHomeStatus, lives in com.yy.huanju.paperplane.data.home and is being reworked alongside this file. Its copying is now meant to go through a copy helper on PlaneHomeStatus itself, which takes the current value, the new flag and an int.

I'll import PlaneHomeStatus and emit PlaneHomeStatus.copy(mutableHomeState.value, false, 6). The meaning of 6 is unclear; it probably tells the helper which fields to take from the arguments. I need to confirm it only touches afterFlyOne and keeps the other fields of the current value. The comment and ordering stay as they are, so the reset still happens only after the zero tick. A test should run the countdown to completion and check two things: the emitted state has afterFlyOne false, and every other field equals the prior state.